The archive class, like several others in this package, rejects bad arguments by throwing an exception with a bare -66 in its error code. A reader has to know from memory that -66 means "invalid parameter value". That makes the checks hard to read and easy to mistype, and it is hard to search for every place that raises this error. The codes should be written by their symbolic error names instead of raw numbers. What callers see must not change: the same error code and the same message text for every invalid-argument case.

Every validation path in this class ends in a throw of SeException with -66 and the message "SE_INVALID_PARAM_VALUE". These paths are the archive table name check, the from/to date column checks, the history table check, the row id column check and the null start-time check. They also include the missing-field check that runs before the connection is held, probably in create(), and the three name checks that guard the info lookups. The message already spells out what the number means, so the literal only repeats that meaning in a form the compiler cannot check.

The same habit runs through the related classes. The connection string parsers, the registered column, the XML schema, the XML schema doc and the XML tag all use literal -66, -1, -65, -88, -10 and -1008. So I am not fixing one file. I am moving the whole family onto named constants from SeError, such as SE_INVALID_PARAM_VALUE, SE_FAILURE, SE_INVALID_POINTER, SE_INVALID_RELEASE, SE_NET_FAILURE and SE_DBMS_DOES_NOT_SUPPORT. That keeps the new code and the old code from using two styles side by side. In this class the only code used is -66, so each site becomes SeError.SE_INVALID_PARAM_VALUE.

One alternative is a private constant in each class. Another is a small helper that builds the invalid-parameter exception. I prefer referencing one shared set of error names. A per-class constant would copy the mapping in many places. A helper would change the shape of every throw site, and it would also hide the fact that some callers pass different message strings, such as an empty string, "Invalid parameter value." or the trailing-dot variant. Swapping the number for its name at each site keeps each message exactly as it is and keeps the change mechanical.

The point that matters is that the constant must hold exactly -66. If it held anything else, every invalid-argument failure here would silently report a different code, and callers that switch on the code would break. I need to confirm the value in SeError before relying on it, and confirm the same for the other names used in the neighbouring files. None of the conditions change. The archive table still accepts an empty name but nothing of length 226 or more. The history table and lookup names still need 1 to 225 characters. The date and row id columns still need lengths below 32, with ActTo allowed to be empty. A null start time is still rejected. The throw order, and the surrounding unlock and hold logic, stay as they are.

Beyond this file, I should look for other places that still throw -66 or the other codes as literals, so the cleanup ends up consistent. The literal -491 in the XML schema update path is one example. Whether that one has a named constant still needs a look. I will leave it alone unless a matching name exists.

A test should call each setter and lookup with a value just past its bound, as well as null and empty where those are rejected. It should assert that the exception carries error code -66 and the message "SE_INVALID_PARAM_VALUE". It should also check the limits themselves: a length of 225 passes and 226 fails for the table names, and 31 passes and 32 fails for the column names. That pins down both the unchanged bounds and the unchanged error code.